When a user signed in to an organization plays a lesson task such as JumbleBee, the coins per right answer come from the main course's lesson with the same number, not from the organization's own lesson. The start-screen "last score" text, the coins earned and the recorded earnings are therefore wrong for organization content. Also, tapping "next" after the last task of one of the organization's lessons does not reliably open the next lesson. Coins should follow the signed-in organization's lessons, and "next" should move on to the next lesson.

Today CoinsUtility.getEquivalentCoins resolves {"Lesson", n} by calling Lesson.get with the user's default courseId and a hard-coded organization of 0. That always reads the main course's lesson, even when the signed-in organization has its own lesson n with a different per_question_coins. JumbleBeeNative's start score, its earned coins and the PRACTICE_JUMBLE_BEE_B2B earning all flow from that value. So an organization user gets paid at the main course's rate. The fix is to read Defaults.organizationId and pass it through. The course id should be CAAdvancedCourses.getCourseId(organization) when the organization is an advanced course, and defaults.courseId otherwise.

The "next" problem in JumbleBeeNative has a related cause. To find the total number of lessons, it checks whether organization == 0. Any nonzero organization, even an ordinary one that is not an advanced course, takes the branch that calls CAAdvancedCourses.getCourseId(organization). For a plain organization that probably gives a course id with no lessons, so the lesson count comes out wrong and the end-of-lesson step doesn't move on to lesson 2. The branch should ask CAAdvancedCourses.isAdvanceCourse instead. A plain organization then uses defaults.courseId with its own organization id, the same rule as the coin lookup. I prefer that shared rule over special-casing organization 0, because "is it an advanced course" is the real distinction the course id depends on.

This changes which lesson rows the tests must provide. SangriaGameNativeTest.addLessons hard-codes organization 0, so it needs an organization parameter. The tests in ReadingComprehensionTest and FastReadingGameTest insert their lesson rows under organization 0 too, and those need ORGANIZATION_ID or they will lose their coins. Those tests probably run with the signed-in organization set to ORGANIZATION_ID, and I should confirm that when I update them. I also need to check the other callers of getEquivalentCoins to be sure none of them relied on the old organization-0 lookup.

The JumbleBee homework test should tell the two sources apart. It should insert main-course lessons worth 2 and organization lessons worth 5, then assert that the start text, the earned coins and the stored earning all show 5. The homework bonus of 4 stays separate and should still be recorded as 4. If both sources used the same value, the test could not catch the bug.

Because two tests now need task rows, I'll pull the task-insertion loop into a small helper that takes the lesson number and the task types in order. The existing test already checks that "next" inside a lesson goes to TaskLauncher with the following task of the same lesson. I'll keep that check. A new test should cover a lesson's boundary. It sets up two organization lessons, gives lesson 1 the tasks "lesson" and "jumblebee" and lesson 2 the tasks "sangria" and "jumblebee", then plays lesson 1's JumbleBee to the end popup. Tapping playNextChallenge should then start TaskLauncher for lesson 2's first task under the same organization.

For edge cases: an organization with no lesson row for n still gets zero coins, or one coin when atLeastOne is set, because the null check stays. The main course, organization 0, is presumably not an advanced course, so it keeps using defaults.courseId and organization 0 as before. Advanced courses keep their current course id in both places.